A static flag in PromoUtils is named animationsEnabled, but it has nothing to do with animations. It only says whether the one-time StartApp splash ad still has to be shown before the random dialogs may run. The misleading name invites misuse, so it should be renamed to say what it means, with behaviour unchanged.

In onCreate of HomeScreenActivity, PromoUtils.animationsEnabled starts true. The first time the home screen is created, the activity inits StartAppSDK, shows the splash and clears the flag. The random loading or promo dialog branch then runs only when the flag is false. The comment already describes it as a "splash appears once" guard, so the name animationsEnabled is simply wrong. Anyone reading it would assume it gates UI animations and might flip it for that reason. I'm renaming it to splashAdPending rather than inverting it to something like splashShown, because keeping the same polarity means every read and write keeps its exact logic.

The field declaration in PromoUtils changes. So does the reset in AppTestSupport, which sets the flag back to true before each test. Any other references in the project still need a search. Tests should show that the splash is shown only on the first creation and that the random dialogs run only after the flag is cleared.